Every Robolectric test class in the project repeats the same boilerplate. Each one carries its own RobolectricTestRunner annotation and its own copies of small helpers: reading the next started activity, waiting for a toast, reading a TextView's text, and idling the main looper for a set time. Because the shared wait helper takes a Callable, every test method also has to declare throws Exception. The shared base class should provide the runner and these helpers, so test classes stay short, consistent and free of checked-exception noise.

Right now TestSupport sets up the stub server and sign-in, and it offers idle() and await(Callable<Boolean>). That await calls done.call(), which can throw, and it uses Thread.sleep, which is interruptible. Between them, await has to declare throws Exception, and the requirement spreads into every private helper and every @Test method. Classes like LoginRegisterTest, MineTest and EditNewTabFragmentTest each add @RunWith(RobolectricTestRunner.class) themselves. Between them they also reinvent the same pieces: started(), awaitToast(), getText().toString() casts, and shadowOf(looper).idleFor(Duration.ofMillis(...)).

I'm changing await to take a BooleanSupplier, which throws nothing. For the 20 ms pause between looper idles I'll use LockSupport.parkNanos, because it has no InterruptedException to handle. The loop itself doesn't change: idle first, then check, then assert on the 10 s deadline before each pause. So the timeout behaviour is the same. I considered a method that wraps the Callable and rethrows its exception unchecked, but the tests only ever pass plain boolean lambdas, so the simpler interface fits better.

Putting @RunWith on the abstract base works because JUnit looks up the runner annotation through the class hierarchy. That means each subclass's own annotation and its imports can go. The helpers moving up are idleFor(millis), started(Activity), text(View), toast() and awaitToast(text). started() polls getNextStartedActivity() under await instead of reading it only once, which makes it tolerant of starts that happen asynchronously.

The subclasses then need their local copies, their throws clauses and their stale imports removed, and any direct ShadowToast or idleFor call switched to the shared helpers. The tests themselves cover all of this: if they compile and pass under the inherited runner, the refactor holds.